The cancel-live mutation class is written against interfaces and methods with opaque, unclear names: g_2, h_2.b_2, l_2, m_2, n, o, p, and single-letter methods such as a(), b() and f(). That makes it hard to read, review or keep in step with the GraphQL client library it actually uses. It should be expressed in the Apollo API's own vocabulary: Mutation, Operation.Variables, ResponseField, the mapper and marshaller types, and the descriptive method names. The request, the variables and the parsed response must behave exactly as they do now. The sibling mutation classes are being moved the same way, and this one should match them.

Right now CancelLiveMutation implements g_2 and overrides a(), b(), c(), d(), e() and f(). It builds its field tables with l_2.k and l_2.l and reads and writes through o and p using calls like reader.f, reader.b, writer.e and writer.g. The mapping onto the client library is all there, but nothing in the names says which method is the operation id, which is the document and which is the variables. Comments carry that meaning instead. The other mutations in this package, StopLiveMutation, LogoutMutation and UpdateTickerMutation, are moving to the com.apollographql.apollo.api types. Leaving this one behind would mix two vocabularies in the same package.

The mapping is mechanical once I line up each override with its role. b() returns OPERATION_ID, so it is operationId(). d() returns QUERY_DOCUMENT, so it is queryDocument(). f() returns the variables. c() returns the response mapper, so it is responseFieldMapper(). a() returns the operation name, so it is name(). e(h_2.a) casts to Data, so it is wrapData(Operation.Data). The document goes through QueryDocumentMinifier.minify instead of d.a.a.m.d_2.a, the same as in the sibling files. The field factories become ResponseField.forObject and ResponseField.forString. For reads and writes, reader.f becomes readString, reader.b becomes readObject, writer.e becomes writeString, writer.g becomes writeObject, and e_2.a becomes InputFieldWriter.writeString. I am only renaming here. The document text, the field names and the cancel argument map that points "id" at the variable all stay exactly the same.

The status field needs some care. It is currently declared with l_2.g, which I take to be the enum factory, so it becomes ResponseField.forEnum. It is still read with readString and written as the raw value via getRawValue(), so nothing changes on the wire. The conversion from the raw string moves to LiveStatus.companion.fromRawValue. I need to confirm that LiveStatus exposes that accessor and that it handles unknown values the way the current lookup does. A null raw status must still give a null status. The comment above that line still talks about safeValueOf, so I should reword it to match.

The override signatures change as well. InputFieldMarshaller.marshal is declared to throw IOException, so the anonymous marshaller in Variables has to declare that too, just as StopLiveMutation and LogoutMutation do. The response mapper and the nested object reader are now referred to as CancelLiveDataReader and CancelLiveCampaignReader rather than DataReader and LiveCampaignReader. Those types probably live in their own files and need renaming or creating alongside this class. The same goes for CancelReader and CancelLiveOperationName, which now have to satisfy the Apollo ResponseFieldMapper and OperationName contracts. I still need to check each of them.

I am not considering a hand-written adapter that wraps the old interfaces. That would keep two type systems alive, which is the very problem I am trying to remove. The sibling classes already implement Mutation directly, so this class should too.

A test should build a CancelLiveMutation with some id and check a few things. The first is that valueMap() contains only "id" with that value and that the marshaller writes the same key. The next is that queryDocument() is the minified document and operationId() is unchanged. It should also check that a response with a null liveCampaign maps to a Data holding null. Another check is that a full response maps __typename, and also maps status through fromRawValue, with a null status staying null. The last is that writing Data back out through the marshallers reproduces the same fields, including the raw enum string.